The comment above the push-token registration call in PushRequest.registrarToken talks about a past bug: values going in shifted, tipo riding in the client id, the token sent as "imei". Readers need it to state what each argument goes to now.

The call to ApiPush.IPush.registrarToken already passes idCliente first, then the application id, then imei in the imei slot. The push token goes further along, and latitud, longitud, version, marca and modelo follow in their places. The remaining slots get null or 0. Several method parameters are not forwarded at all: tipo, pais, ciudad, idioma, zona, plataforma, idUsuario and canal. The current comment describes how the values used to be misplaced. That reads like a warning about present behaviour and sends a reader hunting for a shift that is no longer there.

I am only rewriting the comment, not the call. It will say that the client id lands in "idCliente", the imei in "imei" and the token in "tokenFirebase", and that fields this method has no value for are left empty. The same clean-up applies to the related comments elsewhere that still mention b()/a() or field e instead of latitude, longitude and the initial email.

Nothing at runtime changes. If a test is wanted, it should mock IPush and check the argument positions for idCliente, imei and token.